On newer Android versions, tapping the "download finished" notification does not open the downloaded file. The notification builds a content URI by string concatenation, and no viewer can resolve or read it. Tapping the notification should open the same file the app offers after the download.

When SDK_INT is above 23, the notification intent sets its data to "content://" glued onto the raw file path. That is not a URI any provider answers for, and the receiving app gets no read permission. The tap therefore leads nowhere useful. The PendingIntent is also created with flags 0, and newer platforms reject that unless mutability is stated. I'll build the URI with FileProvider.getUriForFile, using the authority packageName + ".fileprovider", add FLAG_GRANT_READ_URI_PERMISSION, and pass FLAG_IMMUTABLE, since nothing ever fills in the intent later. The file:// branch for older versions stays as it is. The provider declaration and its paths file need a look: the download directory has to be covered, or getUriForFile throws.

The test should assert that the notification's saved intent carries the same data URI as the view the app opens. For getUriForFile to resolve paths under Downloads, the test environment needs the public Downloads directory inside external storage for every run. That setup probably belongs in AppDriver rather than in a single test.